In the ticket detail screen, note rows don't show their internal flag, author, or text. The rows look these up under `internal`, `author` and `body`, but a ticket note exposes them only as `isInternal`, `userName` and `note`. Notes should display correctly in the ticket view.

TicketNote is built from a `seen` bitmask, and absent fields take their defaults: `userName` and `createdAt` become null, and the other fields get defaults set earlier in the constructor. The note rows in the ticket detail read `internal`, `author` and `body`, which do not exist on the class, so those rows get nothing. I could rename the existing fields, but `serialize` and probably other callers depend on `isInternal`, `userName` and `note`. So I am adding three final aliases, matching what I am doing for `WaStats` and `WaFilter`.

I set each alias from the `this.` field after the masked assignment, not from the raw constructor argument. That way an absent field shows up as its default in both names. For example, a missing `userName` gives a null `author`, not whatever value was passed in. `serialize`, `equals` and `hashCode` probably should not include the aliases, but I still need to check them. A test should build notes with some fields absent, with the bits covering `isInternal`, `userName` and `note` unset, and assert that the aliases equal the defaulted originals.